The shared base activity no longer fits the code around it, so the screens built on it fail to compile. Callers in Kotlin read `token`, `account` and `isActivityDestroyed` as properties. Others call `navigate`, `buildRoute`, `setStatusBar`, `getResColor` and `getCompatColor`, none of which exist. Routing has moved to `SchemeRouter`. A few action-bar and disposable calls use single-letter names that do not match the real APIs. The base activity should build and support both the existing names and the ones callers expect, so every screen keeps routing, styling and cleaning up as it does now.

The base activity exposes `getToken()`, `getAccount()` and `isActivityDestroyed()` as plain functions. It routes through `ARouterManager.build` for both String paths and Uris. In the action-bar setup it calls `actionBar.e(false)` and `actionBar.d(true)`. It also feeds and tears down `mCompositeDisposable` through `c(disposable)` and `a()`. I can't tell what those one-letter names were meant to be. They don't resolve against the support ActionBar or RxJava's CompositeDisposable, so the file doesn't build.

The need comes from callers written against a different surface. They use property access and short alias names. The sibling classes are getting the same treatment: TemplateBarActivity gains `refreshView`, `toolbarRightImageView` and similar, UserApi gains `userProfile` and `updateProfile`, and AccountStore gains `instance` and `save`. Routing goes through `SchemeRouter.buildPostcard`, and I'm assuming it has both a String and a Uri overload. That still needs a look before I rely on it.

I can't rename everything, because `navigation`, `buildPostcard`, `statusBar` and `getColorCompat` already have callers. So the new names are thin delegates. `getToken()` can become a `token` property because Java still sees `getToken()`. `isActivityDestroyed` as a Boolean property keeps the JVM getter `isActivityDestroyed()`, so Java callers don't notice. Kotlin callers that still write parentheses will break, and I'll need to sweep for them. `getAccount()` is different: an `account` property would generate the same JVM signature and clash. So I keep the function and give the property `@JvmName("accountOf")`.

For the library calls, I map the unclear names onto the real ones. The title is hidden with `setDisplayShowTitleEnabled(false)` and the up arrow is shown with `setDisplayHomeAsUpEnabled(true)`. Those match the argument values and the "display options" comment. The disposable container uses `add` and `dispose`. Calling `dispose` in `onDestroy` also makes the container reject anything added afterwards, which is acceptable at that point in the lifecycle. `navigate` only takes a String and forwards to `navigation` with the same `finishCurrent`. Uris and other types still go through `navigation`, which navigates to nothing for unsupported types but still honours `finishCurrent`.

The first check is that every module compiles against the new names. Beyond that, a test should pin down several behaviours. `token` and `account` must return what `AppConfig.getAccount()` holds, and null when nothing is set. `isActivityDestroyed` must be true as soon as `finish()` is requested. `buildPostcard(path)` and `buildPostcardFromUri(uri)` must produce postcards for the same route as before. A disposable added after `onDestroy` must end up disposed. Finally, `navigate(path, true)` must finish the activity exactly like `navigation(path, true)`.